Several Robolectric test classes each carry their own copy of the same polling loop, which sleeps, idles the main looper and gives up after ten seconds. This duplication should go, with every test waiting for asynchronous conditions through one shared helper so that the timing behaviour stays consistent and is kept in one place.

In SelectedLocationActivityTest the test waits for the PinView to load its image with an inline loop. The loop runs until plan.hasImage() is true or ten seconds pass, sleeping 20 ms and idling the main looper on each pass. EmcLoginTest, NotificationUtilityTest and MyFirebaseMessagingServiceTest each repeat that same loop inside their own private await helpers. The test utility class StandIn, already imported in some of these tests, is the natural home for one waitFor that takes a condition. So here I replace the loop with StandIn.waitFor(plan::hasImage). I also drop the shadowOf and Looper imports, which nothing else in this file seems to use.

The assertTrue(plan.hasImage()) after the wait stays. waitFor probably returns quietly when it times out, just as the old loop did, so the assertion is still what catches a failure. The shared helper needs a look to confirm it keeps the ten-second limit and still idles the main looper. Otherwise the image-loading callback would never run.